If starting the heartbeat service or setting the WXM alert thresholds throws an unchecked exception during RmCm subsystem initialization, that failure escapes the init path. Initialization has already been reported as done at that point. These optional post-init steps should log their failure instead of breaking subsystem startup.

In the init path of SubsystemRmCm, rmCmState.initInvokingDone(true, initPartial) is called before HeartBeatServiceManager.startHeartBeatService and RtmtAlertSender.getInstance().setThreshold. The comment near that call already says the alert threshold steps have no effect on the partial flag. The surrounding try only catches WFSubsystemException, so a RuntimeException from either step probably propagates up through init even though the state already says init is done. That leaves the subsystem looking initialized while the caller sees an exception.

I'll wrap just those two calls in a try that catches RuntimeException and passes it to logInitThrowable, which the class already uses for reporting init problems. I'm not widening the outer catch, because that would also swallow real init failures from earlier steps. The WFSubsystemException handling stays as it is. One side effect is that if the heartbeat start throws, the threshold call is skipped, and I accept that. A test should make the heartbeat start or setThreshold throw and check that init completes and the exception is logged.